Our database tests cover tags and ingredients but not the rewards side. Today a campaign (digital prize) cannot be written together with its rewards and redeemed promo codes and then observed again as one combined record. The database class also exposes no accessor for the rewards, news, promotion or banner DAOs. The DAO queries the app relies on, clearing redeemed codes and prizes and updating a prize's points, should match what the app actually calls. I want a round-trip test so the rewards persistence stops going unverified.

Right now `TastlyDatabase` and its `_Impl` only hand out `TagDao` and `IngredientDaoImpl`. The rewards, news, promotion and banner DAOs exist, but nothing in the database hands them out. In `DigitalPrizeDao` the queries are `markSynced`, `clearAll` and `updateRemaining`. They don't line up with what the app calls, and nothing deletes from `redeemed_promo_codes`. I'll change them to `clearRedeemedPromoCodes`, `clearDigitalPrizes` and `updatePoints(id, points)`. Any callers of the old names still need checking.

I'll add abstract accessors `newsDao`, `promotionDao`, `rewardDao` and `rewardsDao`. In `_Impl` they'll be lazy, double-checked volatile fields, the same way `tagDao` already works. Reusing that pattern beats building the DAOs by hand inside tests. On `RewardsDaoImpl` I'll add the operations the insert task and resource need: `delete(campaignId)`, `insertPrize`, `addRewards`, `upsertRedeemedCodes` and a LiveData `observeCampaignRewards`. The LiveData runs inside a transaction and invalidates on all three tables, so a change to rewards or codes also refreshes the campaign. The generated code reads model fields directly, so `DigitalPrizes`, `RedeemedPromoCode`, `News` and `PromoBanner` get `@JvmField`.

The test clears the codes and prizes, deletes campaign 3, then inserts the prize, two rewards and one redeemed code, all in one transaction. That keeps the observer from seeing a half-written state. It should pin down several things. The campaign comes back equal to what was written, which relies on `DigitalPrizes` being a data class and on the Date converters. Exactly two rewards come back, in insertion order "Mug" then "Bag". A reward's `Uri` image survives the round trip. The redeemed code "ABCD1234" is attached to its campaign. One edge is the reward with null description and a non-null date next to the one with the opposite pattern, which exercises nullable columns.